The comment handler shows failure toasts in three separate result branches, and each branch carries its own copy of the same logic. Each copy looks up the message for the result code and shows it only when it is non-blank and not the literal text "null". The copies have already started to drift: only one still has the explanatory comment. Any future fix to the filtering would have to be made three times. Failure handling should live in one place, and the user-visible behaviour must stay exactly as it is.

The Handler's message switch has three failure branches that repeat the same block. The first follows the feedback success path, which toasts R.string.toast_feedback_success and finishes the issue. The other two are marked with the "发表失败" comment. Each block calls ErrorMessages.getMessage(resultCode) and checks the result for null, for being empty after trim, and for a case-insensitive match with "null". Only if all three checks pass does it toast through CommentIssue.context with LENGTH_SHORT. Only the second copy carries the comment explaining this rule. Nothing is broken today, but any change to the rule would have to be made identically in three spots.

I'll add a single private static helper on the handler that takes the result code and does the lookup, filtering and toast, and have each branch call it. Static fits because the block touches no instance state; it already uses the static CommentIssue.context rather than the local issue activity. That context choice stays as it is, even in the first branch where the success toast uses issue. Changing which context is used isn't part of this cleanup and could alter behaviour. The explanatory comment moves to the helper's doc comment so it covers all callers. The helper takes a String, matching what getMessage receives now. I should confirm that resultCode is declared as a String in each branch.

There are no other call sites, and the filtering order and conditions stay identical. A test should confirm three things. No toast is shown when the message is null, blank or whitespace-only, or "NULL" in any case. A real message is shown as a short toast. All three failure branches go through the same path.